Several Robolectric test classes (MeTabTest, ComicTest, NovelTest, DownloadsTest) each repeat the same four-step startup of core config, settings, database and player in their setUp. The order even differs between them. Each test should instead get this startup from one shared place, so they all run against the same initialized app state.

Right now each test's setUp calls CoreConfig.initPreLaunch, AppConfig.initialize, AppConfig.DB.initStore and AppRun.initVideoWithoutCast on the Robolectric application. MeTabTest and DownloadsTest start the player before the store. ComicTest and NovelTest open the store first. That drift is the real problem: every new test copies one of the two orders, and a change to startup has to be made in four places. AppRun already holds initVideoWithoutCast and other shared test helpers, so it is the natural home for a single entry point.

I'll add initPlainApp(app) to AppRun. It runs core config, then AppConfig, then the DB store, then the player without cast. That order matches what App probably does for a screen, though I should confirm that against App. Each test's setUp then shrinks to one call, and the now-unused CoreConfig imports go away. The tests themselves pin down the behaviour. MeTabTest and DownloadsTest switch to the store-before-player order, so they need a re-run to catch any hidden dependence on the old order.